The check-in share card in the classes area has text that is hard to read on its background. The line holding the streak of days, and the blue day count inside it, should both reach a contrast of at least 4.5 against the ground they sit on. This matters because the card is shared as a picture, where nothing else helps the reader.

The existing test in ClassesTest shares the check-in card to WeChat. It then decodes the shared picture and checks only that its height matches the rl_screenshot layout. Nothing checks whether the writing on that picture can be read. The streak line tv_continuedays, and the day count coloured #1DB4FF inside it, probably sit on a background too light or too close in tone. I want the test to hold both to a contrast of 4.5. For the line I use AppRunner.contrastOnItsColour, which measures a TextView against the colour it actually sits on. The blue count lives inside the text's spans, not in the view's own text colour, so I check it separately against the colour of rl_screenshot's background, which I get through AppRunner.colourOf.

That check only works if colourOf returns a plain colour for that background. If the background is a picture or a gradient, the test may fail or need the card to sit on a solid ground, and I still need to check that. I need the Color and ColorUtils imports. The real fix belongs in the card's layout or colours, which the test then pins down. The same contrast approach is also being added to HomeTest for the culture tab's back and search labels.